In the vote player list, searching for a name shows the matching players. Scrolling down to load more then appends players from the whole unfiltered list, so search results get mixed with unrelated entries. Paging should continue over the same search results. A pull-to-refresh should still return to the full list. The screen should also stop its pending search and countdown subscriptions when it is closed, so no callbacks reach a destroyed activity.

Right now the search subscription calls requestVoteList with the text of the search field, while onLoadMore always sends an empty string. The comment there even says that paging goes on over the unfiltered list after a search. So page 0 is filtered and page 1 onward is not. The cause is simple: the keyword used for the first page is never remembered, so load-more has nothing to reuse.

I'll keep the keyword of the list currently shown in a field. The search callback sets it from tv.text() before it requests page 0. onLoadMore sends that field. onRefresh clears it to an empty string, because refresh already requests the unfiltered list with an empty keyword and pageIndex 0, and later pages must follow that. I could re-read et_search in onLoadMore, but that is wrong: the user may have edited the box without the debounced search having fired yet, so the text would not match what is on screen. It also disagrees with refresh, which ignores the box. Storing the keyword at request time ties it to the results actually displayed. An empty search text ends up the same as a refresh, which is fine.

While I'm here, disposableSearch and mDisposable (the time countdown, probably) are never disposed. I'll dispose both in onDestroy when they are non-null and not yet disposed, before calling super. A test should check three things: after searching "x", load-more requests page 1 with "x"; after a refresh, load-more requests with ""; and destroying the activity disposes both subscriptions.